The "No" button on the logout confirmation in the profile screen uses a listener class whose name, NoOpCallbackW, says nothing about where it is used or why. The behaviour is right, since it only closes the dialog. The name is wanted to tie the class to the profile logout cancel action so maintainers can follow the dialog wiring.

Right now ProfileFragment builds the logout ConfirmDialog with a "No" RequestConfig that pairs the R.string.no label and a close icon with a NoOpCallbackW. That class implements ConfirmDialog.DialogActionListener. Its doc comment says it only dismisses the dialog and starts nothing. The behaviour is correct. The problem is the name: "NoOp" with a trailing "W" is unclear and does not link the class to any caller. I rename the class to ProfileFragmentLogoutCancelCallback and leave its onAction body as it is, so cancelling still only dismisses the dialog.

I pick a rename over a fresh listener or an inline lambda. It keeps the existing class and its single-purpose comment, and it matches the ProfileFragmentCallback naming already imported here. The import and the constructor call in ProfileFragment have to change to match. Other references to NoOpCallbackW in the project probably exist and still need a search, because they would break the build. A test should check that pressing "No" dismisses the dialog and does not log the user out.